The bitmap helper has three problems. The file writer never closes its output stream, so file handles leak on success and on failure. When creating a transformed bitmap runs out of memory, the code retries forever and can hang the app. The size-reduction loop decides it is done by comparing width against the wrong target. Each should behave predictably and release its resources.

Right now `writeToFile` opens a `FileOutputStream` inside the try block, writes, and flushes, but nothing ever closes it. Any exception also skips cleanup. I'll declare the stream before the try and close it in a finally block guarded by a null check. I'll swallow the close exception so the boolean result is still driven only by the write. In the transform method, the `OutOfMemoryError` handler loops `while (bitmap == null)`, calling gc and runFinalization and retrying each time. If memory never frees up, that loop never ends. The retry also calls an unqualified `createBitmap`, which is unclear. I'll make one explicit `Bitmap.createBitmap` retry after gc. If that also fails, the error is no longer caught and goes to the caller, which is better than spinning.

In the compression loop, the exit check compares `width` to `PICTURE_SIZE_30`, but the loop's goal is the minimum picture width. I'll compare against `MIN_PICTURE_WIDTH` and keep `MAX_WIDTH_ALLOW_RANGE` and the `31 * 1024` length check unchanged. I still need to confirm that `MIN_PICTURE_WIDTH` has the intended value. Tests should check that the writer releases its stream and returns false on an IOException. They should also check that a repeated out-of-memory error raises rather than hangs, and that the loop stops near the minimum width.